The blocking client gives no way to manage data sources, the places pipelines read their documents from. Users want to create, list, get and update data sources through the client itself, the same way they already reach files and beta features, without building raw HTTP calls.

The blocking client interface today exposes only files() and beta(). LlamaCloudClientImpl builds each service lazily from its ClientOptions. A blocking data source service with create, list, get and update is being written alongside this, plus a raw-response view. It still has to be reachable from the client, so I add a dataSources() accessor to the interface. In the impl it gets a lazily built DataSourceServiceImpl over the same clientOptions. That follows the existing beta pattern: nothing is built until it is first called, and every call returns the same instance.

I keep this to the blocking client. The async client is gaining dataSinks() separately. An async data source service probably needs its own pass and should be checked rather than assumed. A test should pin down two things. First, client.dataSources() returns the same instance on repeated calls. Second, it carries the client's options, so a list() or get() call goes to the configured base URL with the bearer key.